The promo code screen's view model still depends on the old `device.DeviceInfoRepository`. The other view models and the network layer are moving to `app.device.DeviceInfoRepository2`. The promo code view model should take the same device repository so it can be wired alongside them and build request bodies the same way.

Right now `PromoCodeViewModel` imports `device.DeviceInfoRepository`, stores it in a final field, and requires it as a constructor argument next to `UseCase`. Other view models take `DeviceInfoRepository2` from `app.device`, including the quality call rating and main activity ones, and so do `ConfigRequester` and `CachedRequest`. Leaving this one on the old type means the injection setup has to supply two different repositories. It would also stop the view model from passing its repository anywhere that expects the new type, such as `BodySample.create`, which probably takes the new type now.

The fix is to swap the import, the field type and the constructor parameter type, and keep the field name `deviceInfoRepository` so later uses still compile. The initial `PromoCodeState` with mask 1023 and the null check on `useCase` stay as they are. The DI module that builds this view model needs a look, because it must now pass the new repository. Any place in this class that reads the repository also needs checking. Members on the new type may differ: `deviceId` is a property rather than a function, and `ipAddress()` is split into `ipv4Address()` and `ipv6Address()`. A test should construct the view model with a `DeviceInfoRepository2` and check that the initial state matches the defaults.